AntiVirusConfig, the class that holds the antivirus scanner settings from its XML file in the configuration folder, still builds on the old XmlConfig2 base class. It should use the current shared XML helper from the commons library, so that the antivirus configuration loads and saves like the rest of the configuration code.

Today AntiVirusConfig extends XmlConfig2 from com.velronia.commons.util.xml and reads its XML through that class, using tags such as Payload and Provider. The aim is to move it onto XmlDocumentHelper in the same package, so I change the import and the extends clause. Replacing the base class is the smallest way to align it with the other configuration classes. Keeping XmlConfig2 and wrapping it would leave two XML paths to maintain. Rewriting the parsing by hand would duplicate work the helper already does.

The risk lies in the inherited methods. Any load, save or element-lookup call that XmlConfig2 provides may have a different name or signature in XmlDocumentHelper, so the body of this class still needs a look, and so does any caller that reaches those inherited methods through AntiVirusConfig. A test should load an existing antivirus XML file and check that the Payload and Provider values come back unchanged. It should also save the file and check that the result reads back the same.